The login screen code relies on bare magic values and a misleading variable name, which makes it harder to read and review. There is a raw API level number in the biometric enrollment check and a raw flag value passed when decoding the company ID. The saved company code is read into a variable named as if it were a user key. The code should say what it means at each of these spots, with no change in behaviour.

In `LoginActivity`, the biometric enrollment launcher is registered only when `Build.VERSION.SDK_INT >= 30`. Only someone who already knows the API numbering can tell that this means Android 11. Later, the auto-login path reads the value stored under `R.string.saved_ccode` into a local called `userKey` and passes it as the third argument to `mServerActionHelper.getAPIKey`. That preference key and the rest of the screen suggest the value is the company code, not a user key. The name probably misleads anyone following the call into the server helper. In the `COMPANY_ID` result branch, `Base64.decode(result, 0)` passes a bare zero as the flags argument.

I'll swap each magic value for its named constant. That means `Build.VERSION_CODES.R` for 30 and `Base64.DEFAULT` for 0. Both resolve to the same numbers, so the version check and the decoding stay exactly as they are. I'll rename the local to `companyCode`. It is only used in the `getAPIKey` call a few lines down, so nothing else in the method needs to change. I'll keep the comparison as `>=` so devices on R and later still get the launcher. These are pure readability edits, so there is no new behaviour for a test to cover. At most, the existing login and company-ID flows should keep passing. It is worth a look at whether `getAPIKey`'s own parameter name has the same misleading name.